Parsed DNS answers from the public resolver expose each record's payload under the field name `value`. Every other place speaks of record data (the code already calls it `rdata`), so callers now have to use `data`. The parser should fill that field consistently.

The PublicDns parser walks the answer array. For each entry it builds a record with a lowercased name, the type, a TTL that defaults to 0 when missing or not an integer, and the cleaned rdata. That last part is passed as `value`. The record class is being changed elsewhere so its payload field is called `data`, matching DNS terms and the local `rdata` variable. The constructor call here has to follow, or the file will not compile. I am only renaming the named argument. `clean(rtype, rdata)` and everything around it stay as they are.

While I'm here, I'll drop the `kotlinx.serialization.json.content` import. The `.content` calls on `jsonPrimitive` probably resolve to the member property of JsonPrimitive, so the import looks unneeded. I should confirm the file still builds without it. Other constructors or readers of the old `value` field also need updating. A test should parse a sample answer and check that `data` holds the cleaned rdata for a couple of record types.